The API host address the app uses should be exactly what is passed in the "dailyconfession.host" system property, or the built-in localhost default when it is not set. Today the value is quietly rewritten, so the configured address and the one in use can differ.

Right now HOST_URL is built by passing the property value, or "http://localhost:8089", through the private helper withoutTrailingSlash. That helper loops, dropping every trailing "/" before the value is stored. PICS_URL and probably every other URL built from the host then append paths like "/pics/" to the rewritten value. I want HOST_URL to be the raw System.getProperty result, with no rewriting. The helper then has no callers and can go. That leaves the class as plain constants again.

The edge case this creates is a configured host that ends in "/". It would now yield a doubled slash in PICS_URL and in any request URL built from HOST_URL plus an "/api/..." path. The value therefore has to be given without a trailing slash, and the comment above HOST_URL should probably say so. The default already meets that. A test should pin two things: with the property unset, HOST_URL is exactly "http://localhost:8089"; when the property is set, HOST_URL equals the set value exactly. Because the field is a static final set when the class loads, the property has to be set before Constants is first touched, probably in a separate JVM.